The read helpers in FormIO store each handler result in a short local variable, such as ld, pd or sd, that exists only to be returned on the next line. The createDefaultPresentation parameter is named pdData, which says little about what it holds. This is noise that makes the class harder to read. I want it tidied so intent is clearer, with no change in behaviour: the same handlers are called with the same arguments, results are cast the same way, and the same objects are returned.

At present, readLayoutDescription, the Presentation and StyleMap readers, and the method that calls readResource(name, type) all work the same way. Each looks up an IOHandler in ioHandlerMap by model class, casts the result of read or readResource into a local, and returns that local straight away. The local adds nothing. I'll return the cast expression directly. A ClassCastException from a handler that returns the wrong type is still thrown at the cast, so the existing comment about that stays true. I'm not collapsing the handler lookup into the return as well. That would be a bigger rewrite, and keeping the lookup on its own line keeps the flow readable next to those comments.

For createDefaultPresentation I'm renaming pdData to presentationDescriptions. That matches the setter it feeds, setPresentationDescriptions. Renaming a parameter doesn't affect subclasses that override this protected method, because Java matches overrides by signature and not by parameter names. The properties argument stays unused, as its Javadoc already says. Nearby cleanups in the same spirit, such as clearer parameter names elsewhere, can go along with it. Since behaviour doesn't change, a test only needs to confirm that each reader returns exactly the object its handler produced, and that createDefaultPresentation stores the given list.